The Lehengacholi category photo screen sets up its list with a one-argument LinearLayoutManager constructor and attaches the paging scroll listener through an unclear method `j`. Its imports point at inconsistent packages for the base adapter, the binding class and the scroll listener. The screen should build against the shared packages that sibling category fragments use. It should also use the standard RecyclerView API, so the vertical list and load-more scrolling keep working.

In onCreateView this fragment hides the progress bar and wires up the retry button. It then calls `new LinearLayoutManager(1)` and registers `new ScrollListener(this, 10)` via `recyclerView.j(...)`. The stock LinearLayoutManager takes a Context, an orientation and a reverseLayout flag, and RecyclerView exposes `addOnScrollListener`. I'll switch to `new LinearLayoutManager(this.rootLayout.getContext(), 1, false)` and `addOnScrollListener`, which keeps orientation 1 (vertical) and the same listener. The odd bare `this.rootLayout.getContext()` call right above already suggests the context belongs there. I leave that stray line alone, since removing it isn't needed.

The same pattern appears in the Rangoli, Sareedesign, Sherwani and Nail category fragments. Sherwani now imports `bindings.FragmentBlouseCatBinding`, `scrolling.ScrollListener` and `recycler.BaseRecyclerAdapter`, so I repoint those three imports here too. `W5.BlouseAdapter` and `k6.RefreshListener` stay as they are. I should confirm that `scrolling.ScrollListener` still accepts `(Fragment, int)` with code 10 routed to this fragment's paging. A test should check that the list lays out vertically and that scrolling near the end triggers the next page load without a duplicate request.